Screen-size and dp helpers such as getScreenShortSide, dpToPx and getStatusBarHeight are reached through a utility class named AppUtils2. We want callers to go through the single AppUtils class in com.drabetro.qjwb.utils.biz, so the video holder and the other holders and behaviors use one consistent helper.

VideoViewHolder imports com.drabetro.qjwb.utils.biz.AppUtils2. It calls AppUtils2.getScreenShortSide() and AppUtils2.dpToPx(15.0F) to size the preview image. The height is the short side minus 15dp on each side, divided by the video's width/height ratio. The same AppUtils2 calls appear in PraiseViewHolder, TextLayoutMeasurer, PostDetailVideoHolder, PostDetailImageHolder, LinkageBehavior and TopicActivityHolder. So this is a codebase-wide rename of the utility class, not a local fix. I change only the import and the qualifier to AppUtils. The sizing formula stays exactly as it is, and so does the silent catch around it.

I could leave an AppUtils2 alias behind, but that keeps two names for one thing. Before that, I still need to check that AppUtils exposes getScreenShortSide, dpToPx, getStatusBarHeight and getString2 with the same signatures. Every remaining AppUtils2 reference, including in files not touched here, has to move too, or the build breaks. A build that compiles is the real check. A layout test could confirm that a 1280x720 video still gets the same computed height as before.